Across the codebase, library types are imported under opaque aliases such as d_2 (for Gson), e_2 and a_2. This makes the code hard to read and search. In this fragment, Gson is imported both under an alias and under its real name. The goal is for every use to refer to Gson by its real name, with no change in behaviour.

In ListingInfoWindowFragment, setArguments builds its object mapper with d_2(), which is only an import alias for com.google.gson.Gson. The file already imports com.google.gson.Gson directly, so the same class reaches the code under two names. A reader seeing d_2() has no quick way to know it is Gson, and a search for Gson usages misses this call. Since the plain import already exists, the fix is to drop the aliased import and call Gson() directly. I would not keep the alias and delete the plain import, because that keeps the meaningless name.

The aliases follow the same pattern in other files: d_2 stands for Gson in some places and for AppCompatActivity or DefaultLifecycleObserver in others. Those files need the same cleanup so that no aliased usage is left behind. Parsing must stay identical: fromJson on LISTING_MAP_PIN into ListingMapPinDetail, followed by super.setArguments. The compile is the main check. A small test that round-trips a ListingMapPinDetail through the arguments bundle would pin down that behaviour.